The Omron finding fragment builds its "Communication Model Is Not Ready" exception messages by calling toString() on a string literal, which does nothing. The two throw sites should pass the message directly, so the code reads cleanly and linters stop flagging it.

In OmronFindingFragment, two places look up the BaseCommunicationModel for the current session through getCommunicationSessionModel().findModel(getSession().getSessionId()). Both throw an IllegalStateException when the result is null. One is near the listener registration and the other is in the code that returns model.moduleId. Each passes "Communication Model Is Not Ready".toString() as the message. Calling toString() on a String literal returns the same string, so the call is pure noise and a common static-analysis warning.

I'll drop the toString() call in both places and keep the literal unchanged. The exception type, message text and null checks stay exactly as they are, so callers and any code that matches on the message see no difference. I'm not adding a shared helper or constant for the repeated message. That would go beyond a cleanup, and two occurrences don't justify it. No test is needed, since nothing observable changes.